When an H5 game page opens in its own screen, the first page request is sent with only the URL. The player's login session is never passed along. The game server cannot tell which signed-in player is arriving, so the page cannot pick up the existing login. The initial load should carry the current session token in a "q1-passport-session" request header.

Right now GamesWebActivity builds its WebView and calls loadUrl with just this.url. No headers go with the first request, so the page's server has no way to learn about the SDK login session. I want the initial load to go through the overload that takes a header map, with the map holding the session token under "q1-passport-session". The token comes from SdkManager.getLoginSession(). Building the map and filling it inside the activity is the part still to write. I also need to look at what the map should hold when no one is logged in, since getLoginSession() may return null. That case probably means leaving the header out rather than crashing.

The test for the game page in its own screen currently begins with GameHarness.start(), and that gives no session to check against. I'll switch it to the loggedIn() helper from PayJobTest so a real session exists. After it checks the last loaded URL, it should also check that the last additional HTTP headers on the shadow WebView contain "q1-passport-session", and that the value equals SdkManager.getLoginSession().getToken(). That ties the header to the live session rather than to a fixed string.